Opening a feed through a link such as bee://common/userfeed?feedId=...&isGotoComment=true shows the feed page but never jumps to its comments; it lands at the top as if the flag were not there. Only in-app navigation that sets a real boolean extra scrolls down. Links coming from notifications or shared URLs should open the feed already scrolled past the feed body, with the comments in view, the same as the in-app case.

CommentListFragment reads jumpToComment from the activity intent with getBooleanExtra("isGotoComment", false). A link carries its query parameters as text, so the extra probably arrives as the string "true". getBooleanExtra then returns the default and the jump never happens. I'll accept either form: true when the string extra equals "true", or when the boolean extra is set, so existing in-app callers keep working. A second problem is that the comment request's success path calls loadResult directly. That skips the page's event handler, which is what performs the one-time span-range reset and scroll when jumpToComment is set. I could duplicate the jump logic in the callback. Routing the result through onEventMainThread with a BeeBaseRecyclerViewEventWrapperData is cleaner, because that handler already owns the behaviour. The wrapper wraps result.getComments() and getNextCursor() in a BeeRecyclerViewWrapperModel, passes !hasLoaded as the first argument, and names this fragment as the source. I still need to check what that flag means to the handler, probably refresh versus append, and that nothing else reacts to the same event twice.

Edge cases: a string "false" or any other text falls through to the boolean check and ends up false. The later notifyItemChanged(3) call stays as it is. A test should publish a feed, add a comment, open the userfeed link with isGotoComment=true, and wait until the comment text is visible and the first completely visible row is position 1. That means the feed itself is scrolled past and the praisers row sits on top.